Rule generation in the extensible ruleset configuration has several defects. An exclusive-or condition only compares lines within a single child rather than across all children, and when several children contribute, the groups end up side by side with nothing joining them. When one rule matches several instances, a non-leaf instance's conditions can carry over into the next instance's rule. A missing connector or a missing set of rule resources causes a crash, and a failure while creating an array configuration is silently ignored. Generated rules should be correct, and failures should surface.

Right now xorExpression takes each instance in turn, evaluates each child for it, and builds an exclusive choice only from that child's lines. With two children that each yield one line, I get two single-term groups such as "((A))((B))": neither is exclusive, and nothing joins them, so the rule text is malformed. The doc comment describes an exclusive choice across lines A and B, and that is what a PMML xor compound predicate means: exactly one of its sub-predicates holds. So I will gather the lines from every child and every instance into one Vector, copy them into an array, and build a single "(A and not (B)) or (B and not (A))" expression from it. If nothing is gathered, the buffer stays empty, just as it does today when a child returns no lines. I am not trying to make the nested-not form shorter. It grows quadratically with the number of lines, but that was already true within a single child.

The second bug is the conditionTexts buffer in the rule-building loop. It is only reset after addRule on the leaf path. On any iteration that never reaches that point, the text accumulated for that instance leaks into the next instance's conditions. I could add more resets on the other paths, but the cleaner fix is to create a fresh buffer at the top of each iteration over objs and drop the reset after addRule. The first iteration then allocates one extra buffer, which costs nothing.

In evaluate, connector is dereferenced without a check for both the surrogate test and the xor test. A predicate with no connector should simply fall through to the ordinary branch, so I will guard both calls with a null check instead of requiring a connector. In the same spirit, ruleResources can be null when buildRules produced nothing to attach. I will fold the null test into the loop condition so the loop just runs zero times.

The empty catch around arrayConfig.create hides real configuration errors. Execution continues with an array configuration that was only partly created, and it is then given a name and used. I will rethrow the exception wrapped in NdWrappedRuntimeException so the failure reaches the caller. I still need to confirm that this class can be referenced from this file without a new import. Callers that relied on the silence will now see exceptions. That is intended, but it may turn up latent bad configurations.

Edge cases: an xor with a single line in total should produce just "((A))", with no negations. Duplicate lines from different instances now negate each other, so the xor can never hold. That is the honest translation of the input, not something to special-case. Nesting is unchanged: a child's evaluate can itself return an xor string, which becomes a single line here.

Tests should pin down several things. An xor with two children that each produce one line should yield exactly the cross-negated disjunction. A multi-instance rule whose first instance is non-leaf should show that the second rule's conditions do not contain the first instance's text. A predicate with a null connector should evaluate to the plain conjunction path without throwing. A ruleset with null rule resources should build without error. And a forced failure in array configuration creation should surface as a wrapped runtime exception.